The product-detail data class in the commodity module's baseframe data package is still called ProductInfo. The name is generic and does not make clear that it holds the full commodity detail response. Callers such as the cluster module logic and the detail module view should refer to the type by a name that says what it is. Behaviour must stay exactly the same.

ClusterModuleLogic reads getCommodityInfoSet().productInfo into a local of type ProductInfo in two methods. The first builds a StringBuilder from currentColorName. The second builds a summary string from colorName. Both read fields straight off the object with no null check, and a comment already notes that productInfo must be non-null. The type is being renamed to CommodityDetailInfo in the same package. That leaves this file with two jobs: swap the import and change the two local declarations. The field on the info set is still called productInfo, and DetailModuleView still calls getProductInfo(). I am only renaming the type, not the accessors. Renaming those too would widen the change for no gain here.

Nothing else here changes. The fields read stay currentColorName and colorName, and the lack of a null check is untouched. Because this is a rename, every other import of the old class across the module probably needs the same update, and a full build will find any I miss. No new test is needed. Existing tests that produce the color summary strings should pass unchanged, which confirms behaviour is the same.